The device class holds small leftovers that make it noisier to read and draw IDE and lint warnings. Temporaries are assigned only to be returned on the next line, and `requestPush` builds a list it never uses. These should be tidied with no change in behaviour.

In `NVDevice`, the work-mode getter copies `rspPacket.m_params[4]` into a local byte and returns it. The single-record read parses the response into a `Record` local and returns that. The deprecated `requestPush` creates an `ArrayList<NVTag>` called `tags` that nothing reads. None of these does any harm, but each draws a warning and hides what the method actually does. I'll return the expression directly and drop the unused list. The `ArrayList` and `List` imports may then be unused, which still needs a look.

This is part of the same cleanup in `Record`, `BleMonitor` and `FVPacket`. There, one-use locals get inlined the same way, and the byte layout and index arithmetic stay the same. Return types and values are unchanged. The `attrId` check and the exception still come before the return. A test should only confirm that the getter returns `m_params[4]` and that the record read gives the same parsed `Record` as before.